On the MyID identification screen, the text the user types is routed to the wrong streams. The passport text and the birth date end up in the result and image inputs, so identification never sees them. Both values need to reach the fragment's passport and birth-date inputs so the screen can identify the user.

FragmentStringForwarder is one lambda class serving two string callbacks. Kind 0 currently pushes the string into fragment.resultInput, and every other kind pushes it into fragment.imageInput. In the fragment, resultInput is now a Unit stream for Continue taps and photoSubject carries the SDK's Bitmap. So strings cannot sensibly go into either. The fragment now exposes passDataInput and birthDateInput as public @JvmField String subjects, and its comment names this forwarder as a feeder. The fix is to send kind 0 to passDataInput and any other kind to birthDateInput.

I keep the null check on "it" in both branches, so a null string still fails before reaching a subject. FragmentActionRunner moves from birthDateInput to resultInput in step with this, so the Continue taps and the typed text no longer share a stream. A test should check that kind 0 reaches only passDataInput and another kind reaches only birthDateInput.